In the repair-job test, the variable holding the activity opened after signing in as "王主任" is named `crew`. That user is a manager assigning the work, not the repair crew, so the name misleads anyone reading the approval flow. Rename it so the test reads as the role sequence it actually exercises.

The test opens ZwbaoxiuViewActivity several times, once per signed-in user, and names the instances `manager`, then `notToRate` for the teacher later on. The second instance follows `signedIn("13", "wang", "王主任", "1")`. It picks a person from `sp_people`, types "已换灯管" into `edt_rep`, and presses `ok_btn`. Yet it is called `crew`, as though it were the worker doing the repair. The assertion afterward checks `repaire_user` is "30", which is the assigned worker and not user 13. That mismatch is exactly what makes `crew` confusing.

I'll rename it `classManager`. That fits a director-level user and keeps it distinct from the earlier `manager` variable. The lambda in `waitFor` and the `isFinishing` method reference both capture it, so every use in the block changes together. Behavior stays identical and no assertions move. The test passing unchanged is the check.